Serializing a Rejection fails or produces wrong output. The serializer advertises itself as a primitive string, but its serialize method writes a structured object with an optional "require" list. Encoders such as JSON expect a class-like descriptor when a structure is begun, so round-tripping Rejection values breaks. Rejection should serialize as an object carrying its optional require list, and deserialization should keep working as it does now.

Right now `RejectionSerializer.descriptor` is a `PrimitiveSerialDescriptor` of kind STRING. `serialize` grabs that descriptor, calls `beginStructure` with it, and then encodes element 0 as a nullable list of `Require`. A primitive STRING descriptor has no elements, so asking for element 0, or even beginning a structure on it, does not fit what the encoder is told. The likely result is an index error or malformed output. Deserialization works differently: it reads JSON directly and checks that "require" is the only key, so it does not depend on the descriptor's element layout.

I won't touch the public `descriptor`. Changing its kind could affect other code that inspects it, and I'd rather keep the fix small. Instead I'll add a private class descriptor named "Rejection" with one optional element, "require", typed as the nullable list-of-`Require` descriptor, and have `serialize` use that. The existing `shouldEncodeElementDefault` check against index 0 then lines up with a real element. A null require should still be omitted unless defaults are encoded. Tests should pin down the encoded JSON with and without require, and a round trip through the deserializer.